The custom progress views size everything from a local variable called `temp` in `onMeasure`. That name says nothing about what the value is: the shorter of the view's width and height. Every radius, inset and stroke width is a fraction of it, so the vague name makes the layout maths hard to follow and easy to get wrong. Please give it a name that describes its meaning across these views. Drawing behaviour must stay exactly the same.

In `ArcPercentView.onMeasure` the code reads the measured width and height. It stores the smaller of the two in `temp`, taking the width when height is greater than or equal to width. From that one value it derives everything else. `centerCoord` is half of it. `circleRadius` is 65% of it, halved. `arcRect` is inset by 10% on each side, running to 90%. The arc stroke width is 10% of it. The nearby comments already talk about "the shorter side", for example 300x200 gives centre (100,100) and 200 gives radius 65. The variable name `temp` hides that, so I'll rename it `shortSide` to match the comments. I'm not introducing a helper to compute the shorter side. A plain rename keeps the comparison, including the greater-than-or-equal tie, and every multiplier exactly as it is, so the output cannot change.

`HorizontalProgressView` uses the same pattern: the same `temp`, a 25% radius, the same `arcRect` insets, and 5% strokes on both the arc and background paints. It gets the same rename so the views read alike. Other views in the project probably repeat this and still need a look. I'm deliberately leaving the left-edge centring on wide views, the `sweepAngle` arithmetic and the `label = label` self-assignment for separate changes. Since nothing should move, a measure test at sizes like 300x200, 200x300 and a square should pin `centerCoord`, `circleRadius`, `arcRect` and stroke widths to their current values.